On the Surya/Chandra chart screen, several things go wrong once the user is on the Chandra tab. Toggling the house-number setting or picking another profile always reloads the Surya chart, whatever tab is showing. Tapping a nakshatra cell opens details for the wrong planet. In one of the tables the data cells stay half the screen wide, so they no longer line up with the header cells. Planet labels also lose the ":" before their sub-elements when the first sub-element is empty. Each action should act on the current tab, and tables should line up.

The activity serves two tabs and tracks which one is active through `isSurya`. Two handlers ignore that flag. The house-number toggle saves the setting through `setSettingsHouseAndDegree` and then calls `getData()`. The profile picker's `onProfileSelect` sets `profileId` and `profileName` and then also calls `getData()`. Both reload the Surya chart even when the Chandra tab is open, so the user ends up looking at the wrong chart. The comment on the profile callback even states that a new selection always reloads the Surya data. The fix is to branch in both places: `getData()` when `isSurya` is true, `getChandraData()` when it is not, and to reword the comment to match. I keep the branch at each call site rather than changing what `getData()` does, because the lines in view give no sign of how other callers of `getData()` expect it to behave.

The label builder walks `subElements` and puts ":" in front only when `k == 0`, meaning only when the very first sub-element is non-empty. If the first one is empty and later ones are not, the label ends up with no separator at all. The intent is plainly one ":" before the first real sub-element, then spaces between the rest. Checking `SUBbuilder.isEmpty()` gives exactly that, since the builder stays empty until something is appended. The same loop appears in both chart-building blocks, so I change both, and I update the comment in the first block so it no longer says the colon depends on the first element. When every sub-element is empty, nothing is appended, which is the same result as before.

The nakshatra click handler is where the wrong planet comes from. `row_position` picks the header, and it is compared against "nakshatra". The handler then indexes `innerDetailsplanetDivisionalData` with that same `row_position`, which picks the planet whose index happens to equal the header's row number. The planet should probably come from `columnIndex`, the entry for the cell that was tapped. Both blocks have this handler, and the explicit cast to `InnerPlanet` stays as it is, so a wrong entry type still throws. I still need to confirm how `columnIndex` lines up with the order of `innerDetailsplanetDivisionalData` in each block.

In the second block, data cells are always given `width / 2`, whatever the number of headers, and the comment says so outright. With three headers, or with four or more, the data columns drift away from the header columns. I will size them the same way as the header cells: `width / header.size` when `header.size < 4`, otherwise a fixed 300. I believe the header cells already use this rule, and I will check that before relying on it. I repeat the rule here instead of pulling it into a shared helper to keep the change small. The division assumes `header` is not empty. When it is empty, `header[row_position]` would also fail in the click listener, so I am not adding any handling for that case.

Nothing outside this file needs to change. The flag, the two loaders, and the model classes are all used as they already exist.

Tests should pin down the following. After switching to the Chandra tab, both the house-number toggle and a profile selection call `getChandraData()`, not `getData()`. A sub-element list that starts with an empty string produces a label like ":X Y", not "X Y". Tapping the nakshatra cell in a given column passes that column's `nakshatraNumber`. In the second table, data cells are `width / header.size` wide when there are fewer than four headers and 300 wide when there are four or more.